Every RecyclerView adapter keeps its backing list in a field called artikelList, even when the adapter holds stacked chart entries, contacts, news, or equipment. The name looks copied from an article adapter and misleads anyone reading StackedAdapter and its siblings. Each adapter's list should carry a name that matches what it holds, with no change in behaviour.

StackedAdapter stores its List<Stacked> in artikelList. The constructor assigns it, onBindViewHolder reads the item at position from it, and getItemCount returns its size. Nothing about it concerns articles, so the name only misleads. The same leftover appears in ListingAdapter, ChoiceAdapter, NewsAdapter, BencanaAdapter, ContactAdapter, DruAdapter and AlatBeratAdapter. Some of those also take a constructor parameter named simply art.

I'm renaming the field and the constructor parameter in each adapter after its element type: stackedList here, listingList, choiceList and so on elsewhere, and alatBeratNewList for DruAdapter, whose items are AlatBeratNew. I could have picked a generic name like items for every adapter. I prefer the type-based names because they read clearly in a field and match the existing local variables, such as stacked and listing. The field is private and the constructor signature keeps its parameter types, so callers should compile unchanged, though I'll still grep for any reflective or stray references. No behaviour changes, so the existing adapter tests only need to keep passing.